The fields and methods of GameScene have names that do not match what they do, which makes the class hard to read and easy to misuse. baseLevel and zoneLevel are really the gold and experience multipliers used when battle rewards are paid out. taskDone, rewards and taken actually hold the owned equips, items and task items. gameStarted is set by the script's gameOver command. saveState prepares a battle, drawRing draws a shadow, and showMessage is what the showCG command calls. Please give these members accurate names throughout the project. Behaviour must not change.

Right now GameScene reads like a set of guesses. baseLevel and zoneLevel start at 1, and Battle multiplies the total gold and exp rewards by them, so they are rates rather than levels. deckBytes is set by the setTeam script command and passed to battleScreen.setup along with selection. shuffleSelection also uses its length to cap the enemy count, so it is the party's id list. The three Vectors taskDone, rewards and taken are the inventories that addItemCount and consumeItem work on against equips, items and taskItems. Battle's item menu walks the one called rewards. gameStarted is set to true by enterGame, and the only script path that calls it is gameOver. So both names say the opposite of what happens.

Other names have the same problem. levelNumber is the scene id: it goes to SceneScript.loadScene and builds the bomb data path, padded to three digits. spawnLevel is written into dir, defaultDir, direction and facing, so it is a direction. spawnFlag ends up in visible. scrollVel only changes letterboxHeight. blinkStep and blinkOn drive drawStageBanner, which slides the map name in from above rather than blinking it. notifyNpc forwards to checkTrigger and pokeNpc to onKey. From their callers these are probably the key-released and key-pressed handlers for the player actor. queueMove and flushMoves build and start a battle from enemyQueue. saveState releases images and sets up the battle screen. drawRing draws the flashing ellipse under bombs and monsters, which is a shadow. setDialog runs any pending film callback and then swaps the film callback script and label.

I'm doing this as a pure rename and not touching any logic. Where the script already uses a keyword, such as showCG, the method should take the same name so the link between the two is obvious. I'm leaving the PHASE_ constants and other members alone for now. Each new name should describe how a member is used at its call sites, so a reader doesn't have to trace the whole call chain to understand it.

The riskiest one is firstRun. It starts true, resetState sets it to false, and while it is false the draw path queues a full-viewport box at depth 5000, probably a covering overlay. The new name has to keep the same polarity and the same initial and reset values. I must not flip the meaning and invert the check. The same goes for gameStarted becoming gameEnded: the assignments have to stay exactly as they are, with endGame still setting it true and resetState clearing it. The sentinel check in applyPendingSpawn compares against -1 for all three spawn coordinates, and that stays intact under the new names.

Callers outside this class need updating as well. EventScript uses enterGame, deckBytes, queueMove, flushMoves, the three inventory vectors, showMessage and probably setDialog. Battle reads the two rate fields and the item vector, and Monster calls drawRing. Whatever screen class routes key events into notifyNpc and pokeNpc, and whoever calls saveState before a battle, still needs a look. I'll find the remaining references with a project-wide search so nothing is left pointing at an old name.

Since this is a rename, compiling cleanly is the main check. After that, a quick smoke test should confirm that nothing has shifted. Battle gold and exp should still be the total times 1. Items added by a script should still show up in the battle item menu, and using a non-reusable item should still consume it. The bomb file for a given scene should still resolve to the same padded path. A gameOver script should still switch to state 15 and mark the game as ended. After resetState the overlay and party should come back just as they did before.